In the audio list screen, tapping a different track pauses the current player and creates a new one, but the old player is never freed. Leaving the screen doesn't free the last one either. Players pile up and hold native resources. Each superseded player, and the final one, should be let go.

Today clickedAudioPlay handles three cases. Tapping the paused row resumes it, and tapping the playing row pauses it. Tapping any other row pauses mediaPlayer if it is playing, then assigns a fresh MediaPlayer to the field. The old instance is simply dropped, and onDestroy only clears adHandler callbacks. A MediaPlayer holds native decoder resources until it is released, so every track switch leaks one. The player left when the activity closes also leaks.

I'll release the old player right after the pause and before the reassignment. That way the last reference is used before it's overwritten. I'll also release mediaPlayer in onDestroy, and update the method's doc comment to match. onDestroy probably needs a look to check that mediaPlayer can never be null there; otherwise the release would throw. The test should tap R, R, H, R and then assert that the first player captured reached the END state. It should also check that the current player is playing R's data source.